The shared logging helper is named Logger4, and the name says nothing about what it does. It logs at error level and splits long messages at line breaks. Give it a name that states this behaviour, and update every caller so the code stays readable and builds.

Logger4's own doc comment says it logs at error level and splits long messages at line breaks where possible, but "Logger4" says none of that. A reader of InfoOptionFragment's catch blocks can't tell what kind of logging happens without opening the class. I'll rename the class to ChunkedLogger instead of adding a wrapper or an alias. A second name would leave two entry points for the same thing. The behaviour and the public members stay as they are: level, logLevel, log, logThrowable.

In this file only two call sites change. One logs Resources.NotFoundException from getResourceEntryName. The other logs JsonSyntaxException, which falls back to an empty OptionStructure. The message strings stay unchanged, including the existing "machting" typo, so this stays a pure rename. Every other caller needs the same edit, in Java and in Kotlin. That includes places that only read ChunkedLogger.level or logLevel. The check for this change is a clean build with no Logger4 reference left anywhere.